PDFViewer, like the other activities and services, still pulls MapUtils and the locale wrapper from scattered packages (util, locale, utils, map, app.locale). These imports should resolve to the single places the app now uses, so each screen keeps applying the user's chosen language and the code compiles against one consistent set of helpers.

PDFViewer currently imports MapUtils from util and wraps its base context in attachBaseContext with LocaleContextWrapper.wrap from the locale package. Other screens do the same thing but reach MapUtils and the wrapper through different packages: map, utils, app.locale. That inconsistency is the problem. I'm moving MapUtils to app.map and the locale wrapping to LocaleHelper in de.valrovan.navship.components, and I'm applying the same change across QuickHelp, RouteLoadInfo, BoatPreference, VideoViewer and the services, so no class is left on the old packages.

I'm keeping the attachBaseContext override itself and only changing which helper it calls. LocaleHelper.wrap has to take a Context and return the wrapped one, just as the old wrapper did. VideoViewer also calls getLanguage, so LocaleHelper probably needs to provide that as well. A test should open PDFViewer with a non-default app language and check that its resources resolve in that language.